When a lap video export is cancelled from the progress dialog partway through, starting another lap export in the same session can fail to finish: it never reaches its joined file or the share sheet. This shows up with long laps, where the source has far more frames than the decoding keeps queued ahead of the encoder. Cancelling one export must leave the app ready for the next, so a user who cancels and picks a different lap still gets that lap's video exported and offered for sharing.

In RenderStack, the decoding loop walks from timeFrom to timeTo in steps of FRAME_MS. Before it fetches each frame it spins in a loop while queued() is at or above MAX_QUEUED, sleeping 10 ms each time. That is fine while the encoder keeps draining the frame map. When the user cancels, though, nothing drains the map any more, and the loop has no way out. Each source kind (MAIN, EXTERN) runs on its own single-thread executor. So a decoding task stuck there blocks that executor for good, and the next export's decoding, queued on the same executor, probably never starts. That matches the symptom: the second lap hangs and never reaches the share sheet. A short lap finishes decoding before the queue fills, which is why only long laps show the problem.

The fix I want is a release signal on RenderStack: a volatile flag that the waiting loop checks and returns on. VideoComposer.release() already runs on teardown, so it calls release on mainRenderer and, when there is one, externRenderer, before it releases the encoder. I considered interrupting the executor thread or shutting the executor down instead. But the executor is shared per source kind and reused across exports, so shutting it down would break every later export. Interrupting depends on exactly where the thread is sitting. A flag checked only inside the wait is the smallest change that frees the thread. The flag has to be volatile, because the UI side sets it and the executor thread reads it.

A few edge cases are worth thinking through. If release comes while a frame is being fetched rather than while the loop waits, the loop carries on until the queue fills again, then sees the flag and returns. That is bounded by MAX_QUEUED, so it is acceptable. Once released, a RenderStack stays released. That is fine only if each export builds fresh renderers, which I believe it does but should confirm in VideoComposer. The external renderer may be null, so that call needs a guard. After the early return, anything after the loop, such as a completion callback or releasing the retriever, is skipped. I should check whether the retriever is closed in a finally block so it does not leak.

The test needs a stint long enough to push the queue past its limit. So I'm extending the test's stint builder to take per-sector lap times, with the video duration and the grey frames generated to match the summed length instead of the fixed 1200 ms. The existing no-argument overload keeps the old two laps of 300+300 ms. The new case uses a first lap of 4950+4950 ms and a short second lap that starts exactly on a frame boundary.

The test should pin down this sequence. Export lap 1, run the looper until the renderingProgress bar moves, and assert that it did. Press btnCancel and run once more. Then export lap 2 and require that the shared file exists with a name matching Ring_<date>-<time>_Lap2.mp4. That proves the cancelled decoding no longer blocks the executor for the next export.